The Kotlin request code calls the shared HTTP diagnostics helpers (`failureDetail`, `transportDetail`, `describe`) directly on the `ApiDiagnostics` class. Those helpers are instance methods today, so the calls don't compile. They should be callable without an instance, so every failure path can keep building its readable error message.

Today `describe`, `failureDetail` and `transportDetail` in `ApiDiagnostics` are `public final` instance methods, and nothing here gives callers an instance. The Kotlin senders (OTP request and verify, decision submit, time request) write `ApiDiagnostics.failureDetail(...)` as if it were static. One option is a singleton field that callers go through. That adds an indirection every call site would have to spell out. None of these methods uses instance state; `transportDetail` only calls `describe`. So I'm making all three `static`, and the unqualified `describe` call still resolves.

Kotlin doesn't allow named arguments for Java methods. The callers also pass `status =` while the Java parameter is `code`. So each call site has to switch to positional arguments. Any Java code that builds an `ApiDiagnostics` instance still needs a look. Tests should pin down a few outputs. `transportDetail` prefixes "No response — " to `describe`'s result. `describe` gives "IOException: timeout" for IOException("timeout"), and falls back to "no message" when the message is null. In `failureDetail`, a non-JSON body, empty strings and non-string values all count as absent.